The stock editor opens from several places in the main window: the stock views, the review and rating flow, and the global search results. None of these tells the editor whether the current user is in demo mode. The editor therefore falls back to its default and can behave as if the session were a normal one, while other parts of the application respect demo mode. Every path that opens the stock editor should hand over the demo status, so the editor behaves the same way wherever it is opened from.

Every place in the main frame that opens the stock editor `se` follows the same routine. It sets `setMyCollection`, `setMyBoxedStock` and `setMyPreference`, then `setStockItem(getSelectedStockItem())`, and then calls `setVisible(true)`. Several sites read results such as `isCancel()` right after `setVisible`, so the dialog is modal and all its state has to be in place before it is shown. The demo status that the frame exposes through `isUserDemo()` is never passed in, so the editor only has whatever default it starts with.

I'll pass it through a setter, probably `setUserDemo`, and I still need to check the editor class to confirm or add it. That keeps to the existing pattern of injecting everything through setters. I'm not having the editor reach back into the frame or some global. I'll call it next to the other configuration setters and before `setStockItem`, because setting the stock item may already drive loading or UI state that depends on the flag. There are six call sites. One is inside `buildGLOBALSearchPRoducersTable`, where the stock item is read when the button is clicked rather than when the panel is built. Calling `isUserDemo()` in the same listener means the demo status is also read at click time, which is what I want.

A test should open the editor from each of the six entry points, once with a demo user and once with a non-demo user, and check that the editor receives the matching flag before it becomes visible. It should also confirm that cancelling still behaves as before and that the review and rating write-back is unchanged.